The U2F communicator class is hard to read because several names don't match what they hold. The command byte is called `c` in the read path and `apdu` in the write path. The length of the payload left after the first packet is called `keyLen`, though no key is involved. The splitting helper spells its length variable `lenght`. A reader has to work out from context what each one means, and the two public entry points look as if they take different kinds of argument. I want these names made accurate and consistent, with no change in behaviour.

The communicator frames messages for the device. `write` puts the channel bytes and a single command byte first. If the data exceeds `FIRST_PACKET_PAYLOAD_LEN`, it sends that much in the first packet and hands the rest to continuation packets, with `split` cutting the rest into pieces. `read` delegates to `readAll`, which collects packets and checks that the channel and command in each one match what was expected. The logic looks fine. The trouble is the vocabulary. `read(int c)` and `write(int apdu, ...)` take the same kind of value, the HID command byte, yet their names suggest different things. "apdu" is especially misleading, because an APDU is a whole message, not the one byte that gets cast with `(byte) apdu`.

So the plan is pure renaming. The parameter becomes `command` in `read`, `readAll` and `write`. I update the comparison `c != receivedCommand` and the cast to use it. The Javadoc currently says "command c" and will say "the command" instead, so it doesn't tie the text to a parameter name. In `write`, `keyLen` becomes `remainLen`, which matches the `remainPayload` array it sizes and its meaning, `data_size - FIRST_PACKET_PAYLOAD_LEN`. In `split`, `lenght` becomes `length`. It is a local `int` holding `array.length`, so the name doesn't clash with the array field access.

I thought about going further, for example renaming `data_size` to camel case or pulling the command byte into named constants. That would widen the change beyond fixing names that actively mislead, so I'm leaving those for another time. I'm not touching method names or signatures beyond the parameter names. Java callers aren't affected by parameter names, so other code calling `read` or `write` should need no changes. It's still worth a quick search to confirm nothing relies on the names through reflection or generated docs.

I'm applying the same principle to the related certificate-reading class. There the outer ASN.1 object from `getExtensionValue` is named `openssl`, which says nothing about its role. It should be `outer`, to pair with the existing comment explaining that the extension arrives wrapped in an outer OCTET STRING.

Edge cases don't really change, but the tests should still pin behaviour down. For `split`, check that 100 bytes with boundary 59 give pieces of 59 and 41, as the comment states, plus an exact multiple with no trailing piece. For `write`, check that data just above `FIRST_PACKET_PAYLOAD_LEN` produces a first packet followed by continuation packets covering exactly `remainLen` bytes, and that data at or below the limit goes out in one packet. For `read`, check that a wrong channel or command still raises IOException with the same message text. If these pass both before and after the rename, that confirms the rename changed nothing.